Several fields and methods in the game screen and game loop have misleading names. currentOffset holds the selected menu entry, not an offset. currentIndex holds the id of the current table or screen. GameLoop.flags holds the game state, not a set of flags. tick2 runs the per-frame update. Code and tests are hard to read and are easy to misuse. They should read by what the fields actually hold.

In the menu code, currentOffset is compared against an item index and clamped to GameScreen.stageReached. It is also passed to getRecordOffset to find the record of the chosen entry, so it is really the index of the selected entry. currentIndex is compared against screen ids like 9 and 10. GameLoop.flags is compared against 10 and returned as the "state" by the test helper. I am renaming these to selectedEntry, tableId and gameState. I am also renaming tick2 to update, and the key fields pendingEvents and currentEvents in MidletHolder to pendingPresses and downKeys. This is a pure rename, so the behaviour must not change.

MenuScreen and GameScreen have to follow the renames. So do the test helper, which reads MidletHolder's key fields by reflection through string names, and every test that names these fields. In this menu test, selectedEntry replaces currentOffset in three places: the "Play" check, the record lookup after wrapping to "Exit", and the check that Back from Options restores entry 2. The expected values stay the same, so if the existing tests still pass, the rename did not change behaviour.